Several database calls in HomeActivity fail at runtime. Each one runs a statement with a single `name = ?` placeholder but passes two names as arguments. The database layer rejects the mismatch, so these blocks throw instead of deleting or looking up the row. The same mistake appears in many other activities across the project.

Each statement should receive exactly as many arguments as it has placeholders, so the calls complete normally. The intended target is the first name in each pair. The goal is to stop these screens from crashing on what should be routine database work.

In HomeActivity, five blocks open a writable database and call execSQL with one placeholder and a two-element String array. The blocks use the databases db, db7, db25, db1 and db13. Some are DELETE statements and some are SELECT statements. Android's SQLite binding checks the argument count against the statement. With two values for one `?`, it probably throws before executing anything. The surrounding try/finally still closes the database and the helper, so nothing leaks, but the exception propagates and the intended work never happens.

The cause is plain. Each argument array has one value more than the placeholders it feeds. I could instead extend the WHERE clause, for example to `name = ? OR name = ?` or `name IN (?, ?)`, so that both values are used. That would change what rows the statements touch, and nothing around these calls suggests the second name was meant to match. The other activities with the same bug either keep only the first value or bind a named first variable. So I trim each array to its first element and leave the SQL text, the table names and the try/finally structure as they are. The second strings simply stop being used.

This pattern repeats across many files in the project: the various MenuActivity, MainActivity, DatabaseActivity, StorageActivity, RecordCleanupActivity and FileDbActivity classes, among others. In some of them the arguments sit in a local variable such as args, bindArgs or bindings, not inline. Those need the same one-element fix, and I should search for any remaining call sites. A test should run each affected block and confirm it does not throw. For the DELETE cases, the test should also confirm that a row with the first name is removed and a row with the second name is left in place.